The view-binding classes for our layouts, such as DialogFeedFoodBinding, each carry two short inflate overloads that just forward to the three-argument one. They also spell out every view lookup across several lines. We want these classes trimmed to a leaner, uniform shape with the same inflating and binding behaviour.

Right now DialogFeedFoodBinding has inflate(inflater) and inflate(inflater, parent), which both call the full inflate with attachToParent false. The three-argument version inflates R.layout.dialog_feed_food without attaching it. It adds the root to parent only when asked, then calls bind. In bind, each view is found by first setting id and then calling findViewById on it. The labelled missingId block breaks out when a view is null, so id still holds the missing view's id. I'll drop the two forwarding overloads and keep only the full signature. I'll put the attach check on one line and set id inside the findViewById call. The id is still set before the lookup, so the missing-view path behaves exactly as before.

The same reshaping applies across the other binding classes, such as ItemVaccineBinding and MedalItemBinding. Any caller that uses the one- or two-argument inflate will stop compiling. Those calls probably need to pass parent and false explicitly, and I still need to check where they are. A test should pin three things. Inflating with attachToParent false must not add the root to the parent. Inflating with true must add it. When tvTime is missing, bind must still fail on that id.